When a download is started for a URL that is already being fetched, the duplicate ends as a busy task. Right now that also throws away every config waiting on that URL, so callers attached to the running transfer never get its completion or failure callback. The running transfer's waiters should still be notified.

In the end-of-task handler, once the config's URL is non-null, the code removes the whole waiting list from configMap for that URL. It does this before it switches on endCause. For SAME_TASK_BUSY the switch returns straight away without calling back. That is fine for the duplicate itself. But the list it just removed belongs to the transfer that is still running, so when that transfer later finishes, there is nothing left under the URL to notify.

The smallest fix is to pick the lookup by cause. For SAME_TASK_BUSY I use a plain get, so the list stays in the map. For every other cause I keep remove, so a later start still opens a fresh list and each config is notified only once. The log line still reads the map. I also need to update the comments to match.

A test should start two downloads of the same URL and check that the first one's callback still fires after the second ends busy.